The lookup and insert methods in KeyedHashMap use meaningless local names such as num, num2, num3 and num6 for the masked hash, the bucket slot, the entry index and the found index. This makes the bucket-chain logic hard to follow and review, and it is easy to mix up a hash with an index. The locals in getChar, findIndex, the char put method, getObject, the label put method and putObject should get names that say what each holds. Behaviour must stay exactly the same: same results, same exceptions and same storage layout.

KeyedHashMap is a hand-rolled chained hash table. It keeps parallel arrays: buckets, next and hashCodes, plus keys and charValues fields whose real types vary by method. Depending on the path they are cast to int[], char[], ArrayList or HashedKey[]. Every lookup masks the hash with Integer.MAX_VALUE and starts at buckets[hash % buckets.length]. It then walks next[] until it hits a negative index, comparing the stored hash code and then the key. Every insert first scans the chain for an existing key. If none is found, it takes a slot from the free list (freeHead, freeCount) or appends at size, growing the arrays when size equals hashCodes.length. It then links the new slot in at the head of its bucket.

The trouble is only in the names. The masked hash is num in findIndex and num2 elsewhere. The found slot in getChar and getObject is also num. The newly chosen slot is num3 and the bucket index is num6. The same name means different things in neighbouring methods, and getObject has both num and num2 with different roles. Reading a line like next[num3] = buckets[num6] means keeping a mental table of which number is which.

I'll rename by role and keep the naming the same in every method. The masked hash becomes hash, and the slot chosen for a new entry becomes entry. The bucket slot computed at the end of insert becomes bucket. The result of a lookup becomes index. I'm not touching the loop variables i and j, the parameters, or the resize temporaries such as array3 inside the growth branch. They are either clear enough already or would widen the change for no real gain. I'm also not pulling the repeated chain-walk and slot-allocation code into shared helpers, even though the three put methods plainly repeat it. That would change structure and needs its own review, because the casts on keys and charValues differ per method.

The one edge case in a pure rename is name clashes. In getObject the loop variable is already i, so a new local must not be called i, and hash does not collide with the HashedKey field hashedKey.hash, because that is reached through the parameter. In findIndex the parameter is i and the new local is hash, which is fine. I also have to update every use of each renamed local, including the ones inside the free-list branch and the final linking block. A missed use would either fail to compile or silently refer to something else. All of the renamed variables are locals, so no callers or other files are affected.

Nothing else needs changing. The public signatures of getChar, findIndex, getObject and putObject stay as they are. The sentinel '\uffff', the null return from getObject and the IllegalStateException message stay as they are too.

A test should pin down that behaviour is unchanged. It should insert several int keys that land in the same bucket and check that getChar returns each value and '\uffff' for missing keys. It should overwrite an existing int key and check the new value. It should add enough entries to force growth and check that lookups still work. For the label and HashedKey paths, it should check that a duplicate with throwIfPresent raises the exception and that getObject finds what putObject stored.